Two test classes each capture what a view shows on screen by building an ARGB bitmap and drawing the view into it, with the same steps written out by hand in each. I want this capture in one shared test helper, so every screenshot or pixel check renders views the same way.

Right now StartTest draws the activity's decorView into a freshly created ARGB_8888 bitmap sized to the view and saves it as a PNG. AppFlowTest's isRed does the same create-and-draw steps before reading one pixel. Both import Canvas only for this. The shared test utilities file already holds helpers such as waitFor and waitForText, so I put the capture there as an extension on View that returns the drawn bitmap. An extension reads naturally at the call sites, for example decorView.drawn() or view.drawn().getPixel(x, y). A standalone function taking a view would work too, but it fits less well with the extension style already used on ComposeTestRule.

Once the helper exists, StartTest and AppFlowTest drop their Canvas imports. AppFlowTest also needs an import for the helper because it lives in the ui subpackage. Both still need Bitmap: StartTest for the PNG compress format, AppFlowTest for any other uses it may have. Behaviour should not change. The bitmap still uses the view's width and height and the same config, so a view measured at zero size behaves as it does today. The existing tests already cover this, so their passing unchanged is the check.